When saving or sharing a screenshot fails on the favorites screen, nothing happens that the user can see. The exception is only printed to the log, so the tap looks ignored. The user should see a short "Error!" message so they know the action failed and can try again.

In FavoriteActivity there are two click handlers, one for saving a screenshot and one for sharing. Each wraps its work in a try block and catches Exception with nothing but e.printStackTrace(). The save path calls askForPermission() and then ScreenShott's saveScreenshotToPicturesFolder. If anything throws, for example writing the file or building the share intent, the user gets no feedback. The comment there says the exception is only logged. The fix is to keep logging the exception and also show a short Toast built from getBaseContext(). That matches the context the save call already uses. MainActivity's save and share handlers have the same silent catch blocks, so I'm changing those as well to keep the behaviour the same across screens.

I'm using a plain "Error!" string to match the rest of the change, although a string resource would be cleaner later. The comment needs updating so it says the exception is logged and "Error!" is shown. The early-return case right after asking for permission is separate: it doesn't throw, so it still shows nothing. A test should force the save or share call to throw and check that the Toast appears. It should also check that the permission-pending tap stays silent.